The Parcelable creators for the auth types read their fields through a local ParcelReader helper, but each creator calls that helper by a different set of names. This one uses validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The creators should read through the shared Play services safe-parcel reader instead, so they all follow one well-known API and behave the same way.

Right now CredentialCreator takes the end offset from ParcelReader.validateObjectHeader. It reads field 1 into str2 and field 2 into str through ParcelReader.createString, skips any other id, and calls ParcelReader.ensureAtEnd before building zznh(str2, str). The sibling creators reach the same helper under other names: readHeader, readString, readStringField, readParcelableField, skipField, checkEnd and finishHeader. That makes the helper a grab bag of aliases. SafeParcelReader in com.google.android.gms.common.internal.safeparcel already offers validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I will import it and call it directly, which is better than adding more aliases to ParcelReader or keeping it as a wrapper.

In this file the method names already match, so only the class name and the import change. The field mapping stays as it is: field 1 is the first constructor argument, field 2 is the second, and a missing field stays null. The loop bound and the end check also stay as they are. The other creators need the same switch, with their alias names mapped onto the SafeParcelReader names. After that I should check whether anything still uses ParcelReader. A test should parcel a zznh with both strings, with one field missing, and with an extra unknown field. It should confirm that the order is kept, that nulls come back as null, and that the unknown field is skipped.